Binding a spell to a class core slot that already holds one does not replace it. Players expect a bind to overwrite whatever the slot currently holds, so they can swap a slot's spell or change its level without clearing it first. Today the old spell stays, which makes it hard to reconfigure a core. Binding into a filled slot should replace that slot's spell.

In the BindClassCoreSpellPacket handler, after the event is posted and not cancelled, I call mutable.addSpellAtIndex(spell, lvl, pkt.slotIndex, false) and write the container back with ISpellContainer.set only when that returns true. Probably addSpellAtIndex will not overwrite an occupied index. If so, binding into a filled slot returns false, the held core is never updated, and the player keeps the old spell with no change. The fix is to call mutable.removeSpellAtIndex(pkt.slotIndex) just before the add. I prefer this to rejecting the bind or asking the client to clear the slot first, because "bind" should just mean "this slot now holds this spell". It also fits the existing rule that crafted data is written only when the add succeeds. The removal happens on the mutable copy, so if the add still fails, the held stack keeps its old metadata and its old spell. A cancelled event returns before anything is touched. I still need to check that removing from an empty slot does no harm, so the first bind into a fresh slot behaves as before.

In ClassCoreTest I add a case that gets a core in hand with coreInHand(0). It sends a bind of FIRE at level 3 to slot 0, then reads ISpellContainer.get(core).getSpellAtIndex(0).getLevel() and expects 3. That pins down that the new bind, not the old contents, ends up in the slot. I also widen the class comment to say that a bind replaces what the slot holds.